The playlist loader's default maximum playlist age is written as the bare arithmetic 1000 * 60 * 60 * 24. The one-day meaning only comes across through the comment above it. I want the default expressed in a self-describing way so readers don't have to work it out, with no change in behaviour.

The load path in Audio600338_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 1000 * 60 * 60 * 24, which is one day in milliseconds, as the comment notes. Nothing is broken. The literal is just a magic number, and the same cleanup is going through the main Audio600338 class, where bare numbers are being replaced with named framework values such as Build.VERSION_CODES.M and RecyclerView.NO_POSITION.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86,400,000. Using it gives the same default without the app defining its own constant, so I only need to import android.text.format.DateUtils. The existing comment still holds. Values of 0 or less still disable the age check, and an explicit extra still overrides the default.

A test should check two things:
- With no extra set, the effective max age is exactly 86,400,000 ms.
- A caller-supplied value, including 0, is still respected.